The integer field on `EntryData` is named `count`, but it never counts anything. It holds a server-assigned identifier. It is read from the menu and favorites streams, saved with favorites, and sent back in the `<SID n ...>` request header. The misleading name makes this protocol and persistence code hard to follow. Rename it to say what it holds, with no change in behaviour.

In `MenuAdvert`, each parent and child entry is read as a URL followed by a varint, and the varint goes into `count`. When an item is picked, that value goes out as `<SID 1 value>` ahead of `Loader2.urlRequest(data.url)`. Every other use follows the same pattern. `AccountList` sends it as `<SID 0 ...>`, `PageDecoder` reads it from the stream, and `BrowserStore` assigns it by favorite title and writes and reads it as an int. So it is an id, and I rename the field to `id` in `EntryData` and at every use. That includes the shallow copy, which has to carry it across, and the comment in `AccountList` that describes it.

The value's type stays `int`, and the read and write order stays the same, so stored favorites load exactly as before. That includes the rule that formats up to version 3 default the value to 0. The risk is a missed reference, and the compiler will catch those. After the rename, I still need to search for any leftover `.count` on `EntryData`. A test should check that a favorite's id survives a save and load, and that a menu selection still sends the same `<SID 1 n>` header.